The snackbar that ProtectionSettingsActivity shows, with a settings action that opens push settings, should look and behave like the mail-style snackbar used elsewhere in the app. At present it goes through the activity's inherited snackbar display instead, so its appearance is inconsistent. The message, action and 1500 ms duration should stay the same.

Right now showSnackbar in ProtectionSettingsActivity builds a SnackbarParams with the message, a settings_label action wired to OpenPushSettingsListener, and a duration of 1500, then hands it to displaySnackbar. That call probably resolves to an implementation inherited from BaseSettingsActivity. I want the mail-style snackbar instead, so I build a MailSnackbarUpdaterImpl and call displaySnackbar on it with the same params. Its constructor takes a ViewGroup, a LayoutInflater and a context. I use the activity's android.R.id.content as the parent, LayoutInflater.from(this), and the activity itself as the context. That needs imports for ViewGroup and LayoutInflater.

I am choosing this over changing the base class because that would affect every settings screen. Creating a new updater on each call is cheap, but I still need to check that the updater adds its view to the content frame and cleans it up, so that repeated calls do not stack snackbars. A test should confirm that the message, the action label and the 1500 duration reach the mail snackbar, and that tapping the action still opens push settings.